The Realm proxy classes for our models, DnsServerUrl among them, name their fields with opaque short identifiers such as dTA, dTz, dQL, dQI and dQJ. Nothing about those names says what a field holds, so reading or reviewing the proxies is slow and error-prone. This matters most in the primary-key lookup paths, where a wrong column index would be easy to miss. Every field in these proxies should have a name that says what it is: the column index for each property, the column info, the proxy state, the expected schema and the field-name list. Behaviour must not change.

In DnsServerUrlRealmProxy, each field has a short name that says nothing about what it holds. The one index in the nested column-info class is called dTA and is resolved from the "dnsServerUrl" property. The column-info instance is dTz. The ProxyState is dQL. The static schema built in the static block is dQI, and the unmodifiable list of field names is dQJ. Almost every method depends on them. realm$injectObjectContext fills dTz and dQL from the thread's object context. The getter reads dQL.row.getString(dTz.dTA). The setter checks dQL.underConstruction and otherwise throws the primary-key RealmException. The copy and insert paths read columnInfo.dTA as pkColumnIndex, and hashCode and equals compare realm path, table name and row index through dQL.

The logic is fine. The problem is that these names cannot be read. The sibling proxies use the same scheme: DnsPolicyRealmProxy has dTu, dTw, dTx, dTy and dTv, AccessDetailRealmProxy has dQK and dQM, and HistoricalNearestPlaceRealmProxy has dQM, dTK and dUc. The same short name can mean a different thing in each class. dQL is the proxy state everywhere, but dQM is the id index in both AccessDetail and HistoricalNearestPlace, which only looks right by coincidence. A reviewer has to keep a mental lookup table to check that the right column is used.

I'll use the conventional descriptive names for all of them. Each column index becomes the property name plus "Index", so dTA becomes dnsServerUrlIndex. The other fields become columnInfo, proxyState, expectedObjectSchemaInfo and FIELD_NAMES. I'm choosing these over some new in-house scheme because the code already reads naturally with them. The local variable in the copy path is already called columnInfo, and the comments already talk about "column info" and the "proxy state". For DnsPolicy's cached RealmList, serverUrlsRepresentationRealmList ties the cache to its column. Comments that mention the old names, such as the DnsPolicy note about fields that stay null until injection and the AccessDetail class comment, have to be updated along with the code so they don't refer to names that no longer exist.

The main risk is shadowing. The static copy and insert methods declare a local called columnInfo, and the class will now have an instance field of the same name. Those methods are static, so the local can't be confused with the field, and after the rename columnInfo.dnsServerUrlIndex resolves to the local exactly as columnInfo.dTA did. The instance methods have no such local, so they will use the field. In equals, the other object's fields are reached through the cast aDnsServerUrl.proxyState, which is still allowed because it is the same class. The string keys passed to addColumnDetails and addPersistedProperty must stay exactly as they are, because they are what ties the fields to the schema. Only Java identifiers change. getExpectedObjectSchemaInfo keeps its public name and just returns the renamed static.

All these fields are private or package-private, but the mediator or other generated helpers in the package may reach into the ColumnInfo classes or the statics. I still need to search the whole package for the old identifiers, including dQJ if a getFieldNames-style accessor reads it, and rename every use so the build compiles. Several other proxies are handled the same way in the same pass.

There's nothing new to test, since behaviour stays the same, so compilation plus the existing tests is the bar. A useful regression test would open a Realm and copy or insert a DnsServerUrl with a non-null url and one with a null url. It would check that the second insert of the same key finds the existing row, and that realmSet$dnsServerUrl on a managed object still throws the primary-key RealmException. A check that getExpectedObjectSchemaInfo still describes "DnsServerUrl" with its single nullable primary key would also cover the static rename.